Layout code across the app builds layout params from bare numbers like -1 and -2, so readers must recall which value means MATCH_PARENT and which means WRAP_CONTENT. Several files carry comments explaining this. The Fliggy scene "more" card should use the named Android constants instead, so sizing intent is readable without a comment.

In MDFliggySceneMoreCardViewHolder the inflated card view is added to rootView with FrameLayout.LayoutParams(-1, -2), with 20dp start and end margins. The values are right: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But the literals hide that, and the sibling Fliggy holders and other views pass the same magic numbers, some with comments just to decode them. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. That needs an import of android.view.ViewGroup, since the file currently imports FrameLayout but not ViewGroup. I'll use the ViewGroup constants, not reach them through FrameLayout.LayoutParams, to match the other files in this sweep.

The constants have the same values, so layout behaviour does not change. The padding, the margins and the apply block stay as they are. Nothing new needs a test. At most, a layout check that the card still fills the width with 20dp insets and wraps its height would confirm nothing regressed. The other holders and views that use literal -1 and -2 get the same treatment, and their explanatory comments are trimmed where the constants make them redundant.